The card pager adapter no longer compiles. It imports a CommonUtils helper class and an app.strings StringDecoder, and neither exists anymore after the utilities and the string decoder were consolidated elsewhere. Card sizing and string decoding should resolve against the current locations so the build succeeds again.

Right now CardPagerAdapter imports com.valtevel.woworker.utils.CommonUtils and app.strings.StringDecoder. In updateCardSize it calls CommonUtils.scaleValue(cardWidth, 856, 540) to derive the card height from its width. CommonUtils has been folded into com.valtevel.woworker.utils.AppUtils, and StringDecoder now lives in the strings package, so both references are broken. The fix is to point the decoder import at strings.StringDecoder, drop the CommonUtils import, and call scaleValue on the woworker AppUtils with the same arguments.

The file already imports app.util.AppUtils. Importing a second AppUtils by simple name would clash, so I use the fully qualified name at the one call site, as other migrated files do. The height computation must come out identical, with the same 856:540 ratio, applied to the container width and height. Other users of CommonUtils and the old decoder package need the same treatment. A build plus a quick check that the cards keep their aspect ratio is enough.